The helper's companion object has parameter and local names that point readers the wrong way. In confirmPin, the string compared against the typed PIN is called pinEntered, the settings launcher is called activity, and the real activity is called parent. In the tint helpers, the tint list is called result and the tint mode is called parentState. In the emoji font lookup, the config helper is called processor, the request is called query, and the provider authority is called providerPackage. I want each name to say what the value actually is. Behaviour should stay exactly the same, so the PIN dialogs and tinting are easier to maintain.

Every function in this companion object behaves correctly today, but the names get in the way of reading it. confirmPin takes a DialogBinding, a String, an AlertDialog, a SettingsLauncher and a MainActivity. It compares the pinInput text with the String. On a match it dismisses the dialog and invokes the launcher. On a mismatch it sets pin_wrong as the error on pinLayout and clears the input. The String is called pinEntered, but the text typed into the field is the thing actually entered, so the parameter is really the PIN it is checked against. I'll call it expectedPin. The SettingsLauncher is currently called activity and the MainActivity is called parent, which invites someone to call activity.getString on the wrong object. Renaming them to launcher and activity matches how the listeners that call this function will name their fields.

verifyPinSetup has the same issue on a smaller scale. Its Activity is called parent and is only used for getString with pin_error_length (with 4 and 8) and pin_error_mismatch. Calling it activity is simply more accurate. I'm keeping the local pinEntered there, because in that function it really is the typed value, compared against pinConfirm.

applyIconTint and applyTintIfStateful take a ColorStateList named result and, in the first function, a PorterDuff.Mode named parentState. Neither value is a result or a state. They are a tint list and a tint mode, and the bodies use them only that way. If the list is stateful, they resolve a single colour for the layout's drawableState combined with the button's drawableState. Otherwise applyIconTint applies the list directly, and sets the mode when it is non-null. I'll rename them to tintList and tintMode. findEmojiFontProvider has three misleading names. The SDK-dependent DefaultEmojiCompatConfigHelper becomes helper. The local holding providerInfo.authority is currently called providerPackage, even though packageName sits right beside it, so it becomes authority. The FontRequest becomes request.

I considered leaving the names alone and adding comments instead. But the confusion sits in the signatures, and a comment would not stop a reader mixing up activity and parent at a call site. A rename is cheap and purely local to each function. Kotlin named arguments could be affected if any caller passes these by name. The Java listeners pass arguments by position, so the order must stay exactly the same, and it does. Whether any Kotlin caller uses named arguments still needs a quick search.

For consistency, the listener classes that call confirmPin and verifyPinSetup get the same treatment. Their fields currently use names like catalog, callback, options and packageName. They become binding, dialog, launcher and pin, and ConfirmClickListener's state becomes action. In MainActivity, a few fields and locals are renamed along the same lines, such as enabledInstalledCount becoming updateCount and pinLauncher becoming settingsLauncher. Anything that references those MainActivity fields has to follow, and I'll let the compiler find the references.

No behaviour changes, so a test only needs to pin down the existing contract. confirmPin with a matching PIN should dismiss the dialog and invoke the launcher exactly once. With a non-matching PIN it should leave the dialog open, set pin_wrong on pinLayout and clear the input. verifyPinSetup should report the length error for an invalid PIN and the mismatch error when the confirmation differs. The tint helpers should apply the state-resolved colour for stateful lists, and applyIconTint should apply the list itself otherwise.